Several activities implement ViewPager page-change listeners, ShareSDK platform callbacks, click, scroll and animation listeners with parameters named arg0, arg1, arg2 and so on. These names say nothing about what is passed in, so anyone reading onPageSelected or onError has to look up the interface to know whether a value is a page index, a scroll state or an action code. The listener parameters in these activities should carry names that describe their meaning, such as the selected page position or the share action, with no change to behaviour.

In this pager activity, the anonymous ViewPager.OnPageChangeListener receives the selected page as arg0. onPageSelected uses it to build the indicator text as arg0 + 1 alongside the adapter count, while the one-based pager_num label and the shareBeanListFound lookup use mPager.getCurrentItem() instead. onPageScrolled and onPageScrollStateChanged are empty. The activity's ShareSDK callbacks, onCancel, onError and onComplete, ignore their Platform, int and result arguments. They only post a Message to wHandler, using what 8 for error and 7 for complete. The opaque names make the one real use in the indicator text harder to read than it needs to be.

I want to rename the parameters to the names the interfaces use: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and platform, action, t and res for the share callbacks. The arg0 + 1 in the indicator string becomes position + 1. Nothing else refers to the renamed parameters here. Parameter names are not part of a Java override signature, so the @Override bindings stay valid. I will not touch the getCurrentItem() calls, even though position could probably replace them. That would go beyond a rename and could change behaviour if the two values ever disagree during a callback. The Chinese comments stay as they are.

The same cleanup belongs in the sibling pager activity, in MyImagePagerActivity, in wzkj_w_3, wzkj_w_21 and wzkj_w_22, and in SceneDetailActivity6. In SceneDetailActivity6 the body of the click handler reads arg0.getId(), which has to become v.getId(). In wzkj_w_22, onComplete already names its map hm, and I will keep that name. The change has no behaviour to test. A build confirms that every renamed reference resolves. A quick manual swipe should show that the indicator still reads the selected page plus one over the count.